The WebViewLoadService preload test still calls `startInitServices` on `Commplatform`. That is no longer the entry point that runs after SDK initialization. The test should drive the service start-up the same way the SDK now does once init finishes, so it keeps checking the real behavior: a first-use preload happens once, and there is no repeat afterward.

The test sets the first-use preference to true and then triggers Commplatform's post-init service start. It expects `WebViewLoadService` to be the next started service. It finishes the page load with progress 100 and checks that the first-use flag is cleared. Then it triggers the start again and asserts that no further service is started. Right now it reaches that start through `startInitServices`. The test should go through `afterInitComplete`, which is probably the hook the SDK now uses when initialization completes. Calling the lower-level method directly would miss whatever `afterInitComplete` adds around it.

I am only switching both call sites to `afterInitComplete`. The assertions stay as they are. I still need to confirm that `afterInitComplete` starts the same services, and that it does not queue some other service ahead of the preload. If it does, `runNextService` would pick the wrong one. The second call must start nothing once first-use is false, and that is the case the test pins down.